On Android, when a user presses Back on a page opened without any in-app history (for example a deep link to a plant page), the app correctly returns to the home page. But pressing Back again on that home page does not quit: it sends the user back to the page they just left. From the home page reached this way, Back should close the app, as it does on a fresh start.

When there is nothing to go back to and the current URL is not the root, the back handling in MainActivity calls webView.loadUrl(ACCUEIL). That load is an ordinary navigation, so the page the user left stays in the WebView history underneath the home page. On the next Back press the history path probably wins, taking the user back to the plant page instead of reaching the estRacine check and calling finish(). The fix is to clear the history once the home page has loaded. Calling clearHistory() right after loadUrl is tempting, but the load is not committed yet, so the old entry would probably survive. Instead I set a boolean, retourAccueil, in that branch. In the page-loaded callback that already evaluates PONT_JS, I reset it and call webView.clearHistory(). Resetting it matters so that later ordinary navigations keep their history.

The test sansHistoriqueLeRetourRevientALAccueilPuisQuitte has to use the shadow's pushEntryToHistory, because a plain loadUrl does not give Robolectric real history entries. After the first Back it should assert that ACCUEIL loaded and the activity is still running. It should then push ACCUEIL, simulate the load with chargerPage() so the clear runs, and assert that the second Back finishes the activity. I also tighten two doc comments in the test file.